The signature-card service loses or corrupts information in several places. A wrong or blocked RAD PIN comes back as a plain false, so callers cannot show the card's status word. An unreadable EF.CardAccess is silently ignored unless the error is a TLV parse failure. PACE only works for AES on 256-bit-style curves: an 8-byte 3DES nonce gets zero-padded to 16 bytes, and curves whose order is not a multiple of 8 bits get a coordinate one byte short. READ BINARY errors go unreported. Every one of these failures should reach the caller with its real cause.

The RAD PIN wrapper opens the applet connection and calls verifyRadPin. Right now a single catch of Exception prints the stack trace and returns false. That swallows any SscdCVException verifyRadPin raises, including the one that carries the status word for a wrong or blocked PIN. I'll add a catch for SscdCVException in front of the generic one and rethrow it, so those failures keep their status word. Genuinely unexpected exceptions still map to false. The admin-PIN path in SscdCardService and the Egov verify are getting the same treatment. Callers that treated false as "wrong PIN" probably now see an exception instead, and MBMiddleware.verify and any other callers still need a look to confirm they handle it.

The EF.CardAccess reader catches IOException and only throws when the message contains "incorrect TLV Structure". Any other IOException falls out of the catch, and the method carries on as though the read had worked. I'll rethrow any other IOException as an SscdCVException with the original message. It stays separate from the catch-all below, which reports "Unknown Exception", so the real cause isn't hidden behind that generic text.

In paceEncryptedNonceAPDU the nonce is copied from offset 4 into a fixed 16-byte buffer. That fits AES. A 3DES card sends 8 bytes, though, and the buffer ends in 8 zero bytes that are later used as part of the nonce. Instead I'll return a copy exactly as long as the response minus its four header bytes. The check that throws when the nonce is longer than 16 bytes stays. The fallback also stays: when the 7C/80 tags are absent, 16 zero bytes are returned. Edge case: a response of exactly 4 bytes now yields an empty nonce rather than 16 zeros. That should fail visibly downstream, which is better than decrypting padding.

The mapping step and the key-agreement step both size the public-key coordinate as the order's bit length divided by 8, which truncates. That is correct for a 256-bit order but gives 65 instead of 66 for a 521-bit one, so the encoded point would be wrong. I'll round up with (bitLength + 7) / 8 in both places, paceMapNonceAPDU and paceKeyAgreementAPDU. Values for orders that are multiples of 8 stay the same.

In the chunked READ BINARY loop, a response with no data breaks the loop only for 6B00, 6282 or 9000. Any other status word with null data goes on to the slicing code that reads rsp.data(), which can't be right. I'll throw an SscdCVException naming the status word in hex right after the end-of-file check. The three end-of-file codes still stop the loop and return what was collected. Egov's two read loops get the same guard.

For tests, I want the following checked. A wrong RAD PIN surfaces as SscdCVException with its status word, not false. A non-TLV IOException while reading EF.CardAccess reaches the caller with its message. An 8-byte encrypted nonce comes back as 8 bytes and a 16-byte one as 16. A 17-byte nonce still throws "PACE Step 1 (Encrypted Nonce) failed". A 521-bit curve produces 66-byte coordinates while 256-bit stays at 32. A READ BINARY answering, say, 6A82 without data throws, while 6B00 ends the loop normally.